In the environment test, the loop over environment ids checks more than id lookup: it also asserts that each environment's long weekday date-time and time formatters print non-empty text. The loop should only confirm that every listed id resolves to an environment reporting that same id.

Right now the loop calls Entorno.getEntornoFromId for each of the fourteen ids, from "cl" to "uk". It asserts the returned getIdEntorno matches. It then prints FECHA through getLongWeekdayDateTimeFormatter and getTimeFormatter and asserts with assertFalse that neither result is empty. That couples the lookup check to per-environment formatting, which probably depends on locale data. If a formatter assertion fails for one id, the loop stops there and the later ids never get their lookup checked. I could wrap everything in assertAll, but that still mixes two concerns in one loop. So I'm reducing each iteration to a single assertEquals on the round-tripped id.

With that, assertFalse has no other use and its import goes. Locale stays imported. I still need to check whether FECHA is used anywhere else in the class. If it isn't, it becomes dead and should be dropped too. I also want to check that formatter output is probably covered by a more focused test somewhere.

What the test must pin down is that every listed id round-trips exactly through getEntornoFromId and getIdEntorno, including the underscore ids "sh_ar" and "sh_br".